Across the app's activities, every view lookup is written with an explicit cast, for example `(LinearLayout) findViewById(...)` or `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings throughout the main activity's `onCreate` and the other screens. The lookups should read cleanly, with the type inferred from the field being assigned. Nothing else should change: the same views, the same IDs and the same listeners. Keeping the code free of redundant casts makes the real wiring easier to read and review.

In the main activity's `onCreate`, each field is filled by a call like `(LinearLayout) findViewById(R.id.lv_app_daily_bonus)`. The fields are the daily bonus, hot video, scratch card, hot offer, lucky spinner, super video, invite friends, rate app, profile, privacy policy and redeem gift card layouts, plus `coinText` and `adContainer`. A click listener is then attached to each layout. Every one of these casts matches the declared type of the field it is assigned to. The other activities follow the same pattern: the profile, hot video, lucky spinner, invite friends and daily bonus screens, including their dialog lookups.

The casts are redundant because `findViewById` is declared generic, returning `<T extends View> T`. The compiler infers `T` from the assignment target. The explicit cast adds nothing, and the IDE marks each one as a redundant cast. This works only if the project compiles against API 26 or later, or uses AppCompat's generic `findViewById`. The activities extend `AppCompatActivity`, so the activity lookups should already infer correctly. I'll confirm the compile SDK before I trust that.

I'll remove the casts in place and keep everything else as it is. The obvious alternative is view binding or a similar generated accessor, which would remove the lookups entirely. That means layout build changes, new generated classes and touching every field declaration, which is a much larger change than cleaning up noise. A helper method wrapping `findViewById` would just recreate what the generic signature already gives us. Dropping the cast is the smallest change that clears the warnings without changing behaviour.

Inference only works when the target type is known. Every call site here assigns directly to a typed field, so that condition holds. I still need to check that nothing passes a `findViewById` result directly as a method argument or chains a call on it. In those spots `T` would infer as `View`, and a type-specific method would fail to compile. The dialog lookups in the profile screen need the same care. `RewardHelper.profileInfoDialog.findViewById(...)` and `winDialog.findViewById(...)` depend on the dialog class's `findViewById` also being generic. The `winView.findViewById(...)` call relies on `View.findViewById` being generic. I'll confirm both against the SDK level. Since the assignments stay typed fields, a wrong layout type would still fail at runtime with a ClassCastException, just as before. The check simply happens at a cast the compiler inserts at the call site rather than at an explicit cast.

The same cleanup belongs in every activity that uses the old pattern. The profile, hot video, lucky spinner, invite friends and daily bonus screens are in scope, along with the remaining screens. That way the codebase stays consistent rather than half converted. Any cast imports that become unused are probably still needed for the field declarations, so I'll leave imports alone unless lint flags them.

There is no behavioural change to pin down with a new test. The meaningful check is that the project compiles and that each screen still inflates and wires its click listeners. A simple instrumented launch of the main activity would catch a mismatch as a crash at startup, for example clicking through to the daily bonus and profile screens. A mismatch here means a field's type differing from the actual view in the layout. A lint run should also show that the redundant-cast warnings are gone.